In the journey list, scrolling shows wrong details on some rows. When a journey has no origin, destination, departure or arrival time, or train label, its row keeps the text of whatever journey used that row view before. A missing field should show as blank, not as stale data from another journey.

The view-binding code in JourneyAdapter reuses a viewHolder from recycled rows. For each field it only calls setText when the item's value is non-null. That covers getOriginStationName, getDestinationStationName, the two theoretical times and Journey.getToStringTrain. When a value is null, nothing is written, so the TextView keeps the previous row's text. The fix is to clear each field explicitly with setText(null) in an else branch. That keeps every field fully determined by the current item. I could instead blank all views at the top of the bind, but an else per field keeps each field's logic in one place and matches how TrainDepartureAdapter and DelayAdapter are being fixed, including DelayAdapter's type label.

Those two sibling adapters also compute getItem with an off-by-one, comparing size() >= i and then calling get(i - 1). I want to check whether JourneyAdapter's getItem has the same problem. The click listener is already rebound on each bind, so it stays correct. A test should bind a full journey into a view, then rebind the same view with a journey whose fields are all null, and check that every text view is empty.